The new pro guide screen has fallen out of step with the shared onboarding building blocks. It still uses the old back-button parameter names on `OnboardingScaffold`, and it reads model fields through `derived` in a receiver style that other onboarding screens no longer use. The screen should work with the current scaffold and model-state API. Behaviour must stay the same: loading first, the V2 layout when a task V2 view model exists, otherwise the sectioned layout, and back still emitting the Back event. This matters because the onboarding flow should build and behave consistently across screens.

Today `NewProGuideView` passes `showBackButton = true` and `onBackClick` to `OnboardingScaffold`. Everywhere it narrows state it writes lambdas like `derived { header }` or `derived { isLoading }`, treating the model as the receiver. The scaffold's back options are now called `canBack`, with `onBack` for the click handler. `BusinessNameCorkView` already derives with an explicit `it` (`derived { it?.cta }`). So this screen is probably the odd one out and no longer matches the shared signatures. The fix is to adopt those names, not to add a compatibility overload on the scaffold. An overload would keep two vocabularies alive for the same concept.

Moving to `it` also means I have to be exact about where each field lives. The success state and the V2 header read from the model's `content`, while the sectioned `Main` reads `header`, `sections` and `footer` directly off the model. For `SuccessState` I take `it.content!!`. That path only runs in the scaffolded success branch, but if `content` were ever null there it would throw, and that is worth keeping in mind. For `HeaderSectionV2` I use `it.content?.header` so a missing content block yields null instead of crashing. `taskV2ViewModel` and `isLoading` come straight off the model.

The branching in the top-level composable stays as it is. Loading wins even if `taskV2ViewModel` is set. Once loading ends, a non-null `taskV2ViewModel` selects `MainV2`; otherwise `Main` is used. A test should pin down exactly that precedence. It should also check that tapping back emits `NewProGuideEvent.Back`, and that the V2 header renders from the content's header. Other screens using the scaffold, and `OnboardingCtaFooter` callers, probably need the same renames and still need a look.